The binding classes such as PlayerSheetBinding implement an unclearly named local interface, v1.a_2, rather than the standard androidx ViewBinding contract. Because of that, AndroidX and library code that expects a ViewBinding cannot take them. They should be usable anywhere a normal view binding is accepted.

PlayerSheetBinding is a hand-written holder for the player sheet's views. Its fields are final and set once in the constructor. Today it implements v1.a_2 through an import of that type, and the sibling bindings in app.ui.binding do the same. Some of them import the type, and others such as WrapperBinding, ButtonBarBinding and ThreeRowBinding spell out the full name. The interface name says nothing, and it keeps these classes apart from code built around androidx.viewbinding.ViewBinding. The comments on several siblings say b() returns the root, so b() is probably the single root accessor that a_2 declares.

I am switching the implemented type to ViewBinding in every binding class at once rather than adapting them one by one, so that no binding is left on the old contract. ViewBinding requires getRoot(), so each class has to supply it. Where b() currently returns the root, that may mean renaming or adding the method, and I still need to check that. Whatever calls b() through a_2 also needs a look and an update, and so does a_2 itself if it is no longer used. A test should confirm that each binding's getRoot() returns the same root view that b() returned before. That includes the kind-switched WrapperBinding and ContainerBinding2 cases.